The union feed tests check too little. The feed test publishes a single item, so it never shows that the feed is ordered newest first, that it loads ten items per page, or that scrolling to the bottom loads the next page. It also checks the first type tile by reading the data object behind it, not the label the user sees. The publishing test never checks that companies whose application is still pending are left out of the company picker. I want these behaviours covered so that a regression in paging, ordering, tile labels or picker filtering makes a test fail.

Right now `unionFeedShowsTypesAndInformation` builds everything through `feedOf`, which creates one company and one piece of information. With a single item, the only thing I can check on the first row is that it matches what was published. That says nothing about sort order or paging. The grid check casts `getItem(0)` to `EnterpriseType` and calls `getName()`. That proves the adapter holds the right data, but not that the tile's `companyViewTv` shows it.

I'll drop `feedOf` in this test and do the setup inline. I grant `TYPE_A` permission, start logged in, apply for a company through `UnionSupport.apply`, and approve it through the operator endpoint. The approval call takes a trailing `/1`, which probably selects which application to approve; I should confirm what that argument means before I rely on it. Then I publish eleven items, with `i` running from 0 to 10 inclusive, each titled with its index. Eleven is one more than a page, so the second page holds exactly one item. Publishing more would make the boundary harder to reason about.

The assertions are the point. The first row must be `10Title…` with content `news 10`. That pins newest-first ordering, and it also pins that the `<p>` markup is stripped before display. Before any scroll, the RecyclerView from `UnionSupport.rows` must hold exactly 10 items. Then I scroll far down, wait until the count goes above 10, and check that row 10 is `0Title…`, the oldest item. I use `TestSupport.await` instead of a single looper flush because the next page comes from the network layer asynchronously. I wait on "more than 10" and not on "exactly 11", so the wait ends as soon as the page arrives, and the title check then confirms the content. For the tile, I render `getView(0, null, grid)` and read `companyViewTv`. That checks the actual label and still expects `互联网`, with the tile count still 3.

In `publishingForAPassedCompany` I want a negative case. I'll apply for a second company, `Waiting…`, and leave it unapproved. The picker must then list exactly one entry, and the first entry must still be the passed company. Without this, a picker that lists every company I have applied for would pass the test unnoticed. The extra application is made after `feedOf`, so the existing approval cannot pick it up by accident.

The new assertions need `RecyclerView` imported. While I'm there, I'll regroup the imports: Android first, then project classes in alphabetical order, then org.json, JUnit and Robolectric together. The old file scattered these groups. `Dialog`, `EditText`, `ShadowAlertDialog` and `ShadowDialog` are still used by other tests, so they stay and only move.

The renamed test, `unionFeedShowsTypesAndPagesOfInformation`, depends on `UnionSupport.apply` returning the new company's id and on `UnionSupport.publish(id, title, html)`. I need to check that these helpers behave that way, and that the page size really is ten rather than some other value. If the client pages differently, the exact count of 10 will fail. That is the outcome I want, since the test is meant to pin the page size.